The cashier recap screen and the sales list screen use an outdated way of reading the view model's current periode and of attaching list rows to the controller. They need to work with the current view model and list APIs so the screens build and behave exactly as before.

Right now RekapKasirFragment passes rekapKasirVM.periode straight into load. The progress flag is raised before the call, and the callback clears it and shows a message only on failure. DaftarJualFragment does the same with daftarJualVm.periode. The view models now expose the periode through getPeriode(), probably because the field is no longer readable from outside, so both call sites need to use it. The loading flag, the callback and the failure message stay as they are.

In the list building, each recap row and the trailing print entry are attached with addIn. I switch them to addTo(this), which is the normal way to attach a model to the controller, and keep the order. The print item still comes after the rows even when the list is empty. Other fragments that use addIn or read periode probably need the same fix and still need a look. A test should check that load gets the current periode, that loading clears on both outcomes, and that the print item comes last.